TrackingAction, the action-tracking model, now lives in the data layer's actiontracker package and no longer in the domain model package. The authentication screens that log user actions still point at the old location, so the presentation module fails to build until they follow it.

This view model imports TrackingAction from com.talneto.android.domain.model.actiontracker. Once the class has moved to com.talneto.android.data.model.actiontracker, that import no longer resolves and the file stops compiling. The same happens in the sibling authentication view models and in the customer-support FAQ one. The fix is to repoint the import at the data package. Nothing else in the file needs to change, because the class keeps its simple name. A typealias or re-export left in the domain package would avoid touching every consumer, but it would hide the move and leave two paths to the same class. So I update each import directly.

I still need to look at every other reference across the project, because more files than these probably import the old path. A compile is the real check here. There is no behaviour change to test, and the existing view model tests should pass unchanged.